The playback notification is broken in two ways. Before Android 8.0, tapping the notification body opens the book once, and every later tap does nothing. On Android 8.0 and above, the backward, forward, close and play buttons reach the broadcast receiver with no action set, so it cannot tell which button was pressed. On every Android version, tapping the body should keep reopening the current book at the stored page. On Oreo and newer, each control button should deliver its own action, so the buttons work as they do on older devices.

Right now the pre-Oreo builder creates the content PendingIntent with FLAG_ONE_SHOT. The comment beside it says the intent fires only once, and later taps deliver nothing. The Oreo-and-above builder already uses FLAG_UPDATE_CURRENT, and its comment notes the difference from the pre-Oreo path. In the control-button code, backward, forward, close and play are first given their NOTIFY_* actions. Then, when SDK_INT >= O, each one is replaced by a new explicit Intent aimed at NotificationBroadcast. Those new intents carry no action, because the actions were set on the objects that got thrown away.

The tap fix is simple: use FLAG_UPDATE_CURRENT in the pre-Oreo path too. That matches the Oreo path. It also makes sure the bookID and pageNumber extras are refreshed when a PendingIntent with request code 0 already exists. I'll change the Oreo-path comment so it says "as in" the pre-Oreo variant instead of "unlike".

For the buttons, I'll chain setAction with the matching NOTIFY_* constant onto each explicit Intent inside the Oreo block. I could set the action after the if block instead, but then it would be set twice on older versions. Chaining keeps each intent's construction in one place. The action matters for more than dispatch. The existing comment says the four PendingIntents share one request code, and they only stay distinct while their intents differ. Explicit intents that all target the same class with no action would probably collapse into one PendingIntent, so one button would overwrite the others. Setting a different action on each keeps all four separate. The comment above the block needs to say the action is given again.

The receiver should already check for these actions, but that still needs a look. The dispatch logic itself stays the same.

A test should check two things. First, that the pre-Oreo content intent can be fired twice and still carries the current extras. Second, that on API 26 and above each of the four broadcast PendingIntents resolves to a distinct intent whose action equals the matching constant.